In the scale-and-bold tab adapter, the indicator override sits between the title-view code and the private named title-view class that code relies on, which makes the file harder to follow. The comment justifying a named class instead of an anonymous view subclass is also vague about the cause. I want the title-view pieces kept together and the comment to say clearly why the named class exists, with no change in behaviour.

Right now the adapter's title-view factory, which sets a click listener that moves `viewPager.currentItem` to the tab's index, is followed straight away by `getIndicator`. Only after that comes the private `BoldTitleView`, which extends `ColorTransitionPagerTitleView` and switches its typeface and text size when it is selected or deselected. The factory most likely builds a `BoldTitleView`, so a reader has to skip over the `LinePagerIndicator` setup to find it. The comment above the class talks about "the synthetic view cache field twice" but never says what produces that field, so someone cleaning up the code could turn it back into an anonymous subclass without knowing why that is a problem.

I'll move `getIndicator` unchanged to the end of the class, after `BoldTitleView`, so the factory and the class it depends on sit next to each other. I'll also reword the comment to name the cause: Kotlin Android Extensions gives an anonymous view subclass its view cache twice. I won't change the indicator settings, which are exact mode, 16dp width, 3dp height, a radius of half the height, and `colorPrimary`. This is only a reordering and a comment rewording, so nothing else needs to change and no new test is needed. The build passing and the tabs looking and behaving the same are enough to check it.